The verify-email screen still calls the old typed user-preference setters for the email-verified flag, the phone-verified flag and the phone number. Other screens now use the renamed preference and token helpers. This screen needs to build and keep storing the same values after verification succeeds.

When email verification returns "true", VerifyEmailActivity calls userPrefs.setUserBooleanField("emailVerified", true) and then setUserEmail. When phone verification succeeds, it calls setUserBooleanField("phoneVerified", true) and setUserStringField("phone", emailOrPhone). Other activities are moving to new names: saveLoginSession becomes saveLoginDetails, and registerFcmToken becomes uploadFCMToken. The typed setters here probably need to become a single setUserField that takes both booleans and strings. I'll check that the prefs class really has that overload before relying on it.

The fix is a straight rename at these three call sites. The keys "emailVerified", "phoneVerified" and "phone" stay the same, and so do the values, so the stored user JSON should not change. The main risk is overload resolution. A boolean literal and a String must reach the right overloads and get stored with the same types as before, not boxed in some new way. A test should confirm that after each success path the prefs report emailVerified or phoneVerified as true and the phone equals emailOrPhone. I'll also search for any other callers of the old setters.